The diagnostics report header hard-codes "0.6.4 (604)" as the app version, so every future release will report a stale version in support diagnostics. The header should always show the version name and code of the build actually installed, with no manual editing on each release.

Right now DiagnosticsActivity builds its report with a StringBuilder that starts with the literal "VICCOM Scan 0.6.4 (604)". The same pair is also typed by hand into the settings "about" row, the update check compares against 604, and UpdateInfo.mandatory tests 604 < minVersionCode. Each one is a copy that drifts the moment the Gradle version is bumped. A diagnostics report that names the wrong build is worse than useless for support.

The build already produces BuildConfig, so I'll read VERSION_NAME and VERSION_CODE from it instead of keeping a shared constant of our own. That keeps Gradle as the single source of truth. The format stays exactly "name (code)", so anything that parses the report still works. I'll import com.garderex.viccomscan.BuildConfig here and make the same switch in the other places that hold the literals. I need to confirm buildConfig generation is enabled in the module, since newer AGP versions turn it off by default. A test should check that the report's first line matches BuildConfig rather than a literal.